Adding a room to favourites fails when the client holds no room list, for example when there is no rooms tab. The server's 711 reply is then not confirmed with the usual notice. The add should be confirmed whether or not a room list exists, since users without a rooms tab still use favourites.

When a 711 reply comes in, ServerConnection calls display.cleanupTask.findById with the room id and then reads known.marked straight away. If the room list is empty, as it is without a rooms tab, findById probably returns null, and the dereference throws. The handler then never gets to roster.updateNamedItem, which sets the localized string 65 as the notice text. I'll guard the check with known != null. With no known entry, added stays false, so the condition short-circuits before roster.updateNamedItem and the body of that if runs. I prefer this to inserting the room into an empty list, because that would invent list state the user never had.

The test should empty the list by calling clear on cleanupTask. It then shows tab 5, opens options, chooses addFavourite, and waits until the notice contains text 65. I'll give the test Order(6) so it runs after the existing ones.